The edit-connection dialog has three rough edges. The password field shows what is typed in plain text, so it should be masked and bring up a password keyboard. When WebDAV is picked from the protocol menu while HTTPS is ticked, the port resets to the plain WebDAV default when 443 is what users expect. Finally, a modifier passed in by the caller is ignored, so the parent cannot adjust the dialog's layout.

Right now, choosing any entry in the protocol dropdown sets editProtocol and overwrites editPort with protocolOption.defaultPort, ignoring editUseHttps. For WebDAV over HTTPS that default is the wrong port, and the user has to correct it by hand. I'll keep the existing rule that picking a protocol, even the current one, throws away a custom port and leaves the HTTPS flag alone. I'll only add a special case: WebDAV with editUseHttps true yields "443", and everything else still falls back to defaultPort. I'll keep this inline rather than changing defaultPort on the enum, because the enum has no idea about HTTPS. I'll also update the comment above the menu items so it mentions the 443 case. I'm not making the HTTPS checkbox itself rewrite the port. That would be a separate behaviour change and could clobber a custom port.

The password OutlinedTextField has no visual transformation, so it echoes the text. I'll give it PasswordVisualTransformation and KeyboardOptions with KeyboardType.Password. KeyboardType is already imported; I still need to check that KeyboardOptions is imported too. The field stays disabled when editAnonymous is set, as it is now.

The dialog's modifier is built from a fresh Modifier instead of the composable's modifier parameter, so anything the caller passes is lost. Chaining widthIn onto the parameter keeps the 400 to 600 dp bounds and respects the caller's modifier.

Tests should check three things. WebDAV with HTTPS yields 443. WebDAV without HTTPS and the other protocols yield their defaults. The password field masks its input.